The cart list's box headers, box footers and several rows need handlers on the cart fragment that they have nowhere to call today. These are the free-shipping and frozen-minimum tooltips, "add EBT", "keep shopping", the promise row's "learn more", the out-of-stock banner's replace button, and the recommenders' "see all" links for buy it again, fresh buy it again and recently viewed. The list that builds these rows can't wire them up until the fragment exposes them. Each tap should do what the cart already does elsewhere: show the tooltip, track and go on to checkout, open the product list or the deep link.

Right now the file exposes a few cart-fragment actions as extensions: the perishable item click and the next-shipment bottom sheet, each handed to CartFragmentActionsKt. The cart list binder is about to import more of them by name: onTooltipClick, onMinimumFrozenTooltipClick, addEBTClicked, trackClickAndNavigateToPlp, onLeanMoreClick and onReplaceOOSItems. I'm adding those here, next to the existing ones, so these callbacks sit with the other cart-fragment action extensions.

Most of them are thin adapters over members CartFragmentV3 probably already has: showTooltip, checkExperimentAndNavigate, onKeepShoppingClicked, navigateToDeeplinkUrl and openReplaceOosItems. I still need to check their exact signatures. The row callbacks arrive loosely typed, so the tooltip handler takes Any? for both the anchor and the text. It casts the anchor with as? View and does nothing when the cast fails. A null text becomes an empty string. The frozen-minimum tooltip behaves the same way, so it just delegates. For keep shopping, the link is cast with as String?, which throws if a row hands anything other than a string or null. That is worth a look if a row can send something else. The box name becomes an empty string when null. The "add EBT" tap records CartTracker.trackEbtAutoshipButtonClick(true) before moving to checkout, which matches how the compose cart tracks it. The "see all" links use navigateToDeeplink with the purchased and recently-viewed deep links, and fresh buy it again reuses the buy-it-again destination.

Tests should pin down a few things. A non-View anchor must show no tooltip. Null text must give an empty tooltip rather than "null". The EBT tap must fire the tracker with true before navigating. Each "see all" must open its own deep link.